The week and day tab listeners for ObdeMexFragment, CymevoListClickListener and CymevoClickListener, now live in the app.obdemex.support package, outside the fragment. They cannot reach the fragment's pager adapter, view models or tab adapters while those are private. Open these members so the listeners can switch weeks and page days on the fragment.

Right now ObdeMexFragment keeps pagerAdapter, mainViewModel, raceAdapter and cymevoAdapter private, while obdeMexViewModel and cymevoResult are already public. Both listeners are built with `this` and hold the fragment as `fragment`. app.pelsatra.TabClickHandler probably does the week switch (kind 2) and the day paging (last branch) through that reference. For that it needs the pager adapter, the two TabAdapters and likely mainViewModel. Private members block access from another package.

The simplest fix is to drop `private` from these four members. That matches what TrainingTimeFragment, HomeFeedFragment and RaceListFragment are doing for their own external helpers. Marking them `internal` would also work if everything is in one module. I'll stay with the public form the sibling fragments use. `_binding` stays private because nothing outside appears to need it. I still need to check that TabClickHandler only reads these members and does not replace pagerAdapter behind the fragment's back. A test should confirm that tapping a week tab and a day tab still switches or pages the fragment.